The status-bar height used for bottom padding in full-screen bottom dialogs and the add-torrent screen comes from a status-bar helper package. That padding should come from the shared system-property utility so that every screen gets the status-bar height from one place.

Right now XFileStyleDialog.onViewCreated pads the view's bottom by StatusBarCompat.getStatusBarHeight(context) before configureWindow runs. FragmentAddTorrent does the same through StatusBarCompat. I want a single home for this lookup, so I'm adding SystemProperty.getStatusBarHeight in com.galvivo.utils.system. It returns 0 when the context is null and 0 when the platform resource "status_bar_height" isn't found. Otherwise it returns that dimension in pixels. That keeps the padding harmless while the fragment is detached.

The swap is mechanical. In both Kotlin classes I change the import and the call and leave the padding order and the rest of onViewCreated alone. Other callers of StatusBarCompat.getStatusBarHeight probably need the same change, and I still need to check whether StatusBarCompat can then be dropped. A test should check that the null-context case returns 0 and that a valid context returns the platform's status-bar dimension.